Every place that registers a broadcast receiver repeats the same check: on API 26 and up it passes the exported or not-exported flag, and below that it registers without flags. This happens in CallLogDetailActivity and in many other screens and services. The version check should live in one place, so that each caller only states its receiver, its filter and the flag it wants.

Right now CallLogDetailActivity's resume path checks Build.VERSION.SDK_INT against O. On newer devices it registers mNetworkReceiver on the application context with Context.RECEIVER_EXPORTED. On older ones it calls the two-argument overload. The comment notes that onPause unregisters on that same application context, so the pairing depends on which context is passed. The same branch also appears in DialpadFragment, ContactsDetailFragment, CallLogFragment, InCallActivity, BluetoothManager, LinphoneMainActivity and LinphoneService. Each copy is a chance to get the check or the flag wrong. The Compatibility class already chooses API-level variants for notifications and alarms, so a registerReceiver(context, receiver, filter, flags) helper fits there better than a new utility class.

The helper takes the context explicitly, and here I pass getApplicationContext() so registration and unregistration still happen on the same context. Each caller keeps its own flag: EXPORTED here, NOT_EXPORTED in LinphoneMainActivity and LinphoneService. Once the branch is gone, android.os.Build is no longer used in this file, so that import goes. A test should confirm that below API 26 the flagless overload is called, and that from API 26 on the caller's flag is passed through unchanged.